ToggleAction and several other UI action classes type their state as the unclear name L.i0_2, even though callers treat it as a Compose MutableState. They should declare the state as androidx.compose.runtime.MutableState, so the code reads clearly and fits the rest of the Compose code.

ToggleAction keeps a mode int and a state typed L.i0_2. invoke switches on mode and writes to that state. The name L.i0_2 says nothing about what the object is, yet the comments and call sites treat it as a MutableState. Mode 0 flips a Boolean, and other modes set values or null. I want the field, the constructor parameter and the local in invoke to use androidx.compose.runtime.MutableState. Keeping a local alias would hide the real type, so I use the interface itself. The constructor keeps its (state, mode) order and its super(0) call. A null state still only fails when invoke runs.

The same substitution has to happen in BackHandler, FilterStateAction, ClearStateAction, SelectPaymentAction, SmsLauncher, CallbackAction's mode-7 cast, BorrowerSelector's generic field, BillingSummarySection's cast, SearchAction and BluetoothPermissionRequest. Each needs a MutableState import. BackHandler assigns the state to a field typed L.r1_2, so I still need to check that MutableState fits that type. A test should pin that each ToggleAction mode writes the same value as before, for example that mode 4 on a state holding true leaves it false.